The logout request in the user profile screen and its success and failure handlers all use the bare number 5602 as the API id. Other screens also hard-code their API ids. These magic numbers are easy to mistype or let drift apart, so request ids should come from one shared, named definition.

Right now UserProfileFragment passes the literal 5602 as the api id when it calls NetworkClient with "logout". successResponse and failureResponse then compare apiId against that same literal to decide whether to go to the login screen. Nothing ties the three places together except the comment that explains 5602. TabsActivity also checks apiId == 5602 to start the login activity, so the number is repeated across files. I'm pointing every use at NetworkClient.LOGOUT_API_ID. Putting the id next to the client that carries it, instead of on a private constant in each fragment, gives senders and handlers in different classes one shared source.

The behaviour should stay the same, provided the constant keeps the value 5602. That includes logout still reaching the login screen when the call fails. The same replacement is going into TabsActivity, AddParticipantsListActivity and EcgActivity for their ids, and the remaining callers still need a look. The comment that mentions 5602 should probably be updated too. A test should confirm that both the success path and the failure path of logout still open the login screen.